When a printer driver or driver config is created with a file name that an earlier row already uses, the oid returned is probably not the new row's. It may be an older row's, or an error value. Callers then link later data to the wrong row. Creating a row should always return the oid of the row just inserted, whether or not the file name was used before.

The print driver test builds a package with setCreatePrintDriver and two configs through the config helper. It checks their versions and oids, in the order cfg2 then cfg1. Nothing yet covers a second insert that reuses a file name. My guess is that the creation code finds the new oid by looking up a row by file name after the insert, instead of taking the key of the row it inserted. If so, a reused name matches the older row, and the caller gets that oid or the failure value "BAD". I still need to confirm this in the creation paths for both drivers and configs. If it holds, the fix is to return the inserted row's own key in both places, not to make the lookup narrower. Any column combination could still collide.

For the test, I add a third config, version "3.0", that reuses a file name in the same package. Its oid must be neither cfg1, cfg2 nor "BAD". I also create a second driver for "Laser PCL6" under the same maker with the same "laser" + id + ".zip" file but a different os value. Its oid must differ from pkg and from "BAD". The later XPS checks stay as they are.